The intent extra keys for passing an SMS id and a thread id are typed as bare string literals in each sender and receiver. If a sender and its receiver ever spell a key differently, the value arrives as the -1 default with no error. Every sender and receiver should share one definition of each key.

Right now the service's onStartCommand reads "KEY_SMS_ID" with getLongExtra and a default of -1, and calls newMessage only when the id isn't -1. The SMS broadcast receiver puts that key when it starts the service. Likewise, CustomLayoutReply puts "THREAD_ID" and ReplyActivity reads it. Because the keys are independent literals, a typo on either side gives no compile error. The receiver just gets -1 and silently does nothing. In ReplyActivity it's worse, since that -1 goes on to the lookup and to readAllThreadMessage without a check.

There is already a Constant class in the constant package that holds keys like NAME_THEME, so I'll put KEY_SMS_ID and THREAD_ID there and reference them from all four sites, adding the imports. While I'm at it, I'll replace the "style_theme_1" fallback in FragmentThreadMessage with a DEFAULT_THEME constant. The string values stay the same, so extras already in flight keep resolving. A test should start the service with an intent built from the constant and confirm newMessage gets the id, and confirm it doesn't fire when the extra is absent.